The activate-card flow in BaseActivity, and the other recaptcha entry points, use token listeners with positional names like RecaptchaManager$4. Nobody can tell which page each one opens, so every call site is hard to read and risky to change. Each listener should have a name that says what it is for.

When feature 3 is enabled, the activate-card path in BaseActivity shows a loading dialog and calls RecaptchaManager.requestToken(5, new RecaptchaManager$4(this)). Its import names the same class. The name says nothing about behaviour, and the same happens in the registration page (type 4, $3) and the card validation (type 10, $6). I plan to make each listener a named static nested class in RecaptchaManager: RegistrationPageTokenListener, ActivateCardPageTokenListener and CardValidateTokenListener. Every call site then refers to RecaptchaManager.X and drops its separate import. Here that means constructing ActivateCardPageTokenListener(this) and removing the RecaptchaManager$4 import.

Behaviour must not change. On an empty token the listener opens activateCard without args. Otherwise it passes type 5 args to openUrlWithToken. On failure it shows alert 4502. I still need to check that the old $4 did exactly this and that its old class is deleted. A test should check both token branches and the failure dialog.